Several generated data-binding classes carry numbered generic names such as ImageTextBinding2. From the name alone you cannot tell which layout a class belongs to. The sorting bar used in the review list is typed this way. The binding classes should be named after their layouts, so the review list, the rating header and the other users say plainly which layout they bind.

ReviewListBinding extends RatingHeaderBinding and passes bindings[4] up to the superclass constructor as the sorting-bar include, cast to ImageTextBinding2. The same type shows up in two more places. The first is the onSortingBarChange parameter. The second is the cast in the field-change dispatch for case 1, which sets dirty flag 2 when fieldId is 0. The base class holds an icon, a label and bindable enabled/selected flags. Its doc calls it an icon with a label, but the numbered name says nothing about which layout it serves. This class only consumes that type, so it just follows the rename. The logic stays the same: dirty bits, tag clearing and field indices are untouched.

The same base type is being renamed to ViewSortingBarBinding everywhere. RatingHeaderBinding's ratingSummary field and constructor parameter switch to it, and ArrowToggleBinding now extends it. Here I only swap the three fully qualified references, with no alias or leftover subclass, because a mismatch between the constructor argument and RatingHeaderBinding's parameter would break compilation. Other numbered bindings get the same treatment in parallel, for example ButtonGenericBinding, ViewRowTitleNextBinding, and the Impl classes in DataBinderMapperImpl. I still need to grep for any remaining ImageTextBinding2 references. The check that matters is that the project compiles and that inflating the review list still wires the sorting bar, so that changes to it mark the binding dirty.